The font style list adapter still goes through helpers whose purpose is unclear: a static call that inflates each row, and a one-letter method `g()` that reads a row's position. It also reads a `style` field on each font item that the rest of the font code no longer uses under that name. The neighbouring adapters and click listeners already use the standard RecyclerView and AndroidX calls. This adapter needs the same treatment so the project builds and the code can be read. Rows should look and behave as they do now, and picking a font should save the same name and style as before.

Right now the adapter does three things with each font item. When binding, it passes `items.get(position).style` to `setTypeface` and uses that same value to decide how the bold and italic icons are tinted. When creating a row, it inflates `R.layout.fonts_layout` through `android.support.v4.media.b_2.b(parent, ..., parent, false)`, a helper whose purpose is unclear. When a row is clicked, it looks up the item at `FontViewHolder.this.g()` and copies its name and style into the `font1..font4` and `style1..style4` fields on the shared style object. Which pair it writes depends on `mode`.

That no longer fits with the code around it. `FontStyleReverseClickListener` now switches on the item's `selectedIndex` and assigns to it, so the item's style value has that name now and `.style` will stop compiling here. The other adapters have moved to `RecyclerView.Adapter`, `ViewHolder`, `getAdapterPosition()` and plain `LayoutInflater`. That makes `g()` and the `b_2` helper leftovers that probably no longer resolve. It also leaves this class as the odd one out.

The fix is a direct substitution. Every read of the item's style becomes `selectedIndex`: in the `setTypeface` call, in the value `i` that drives the tinting, and in the four click branches. Every `g()` becomes `getAdapterPosition()`, which is what the colour swatch adapter already uses for the same purpose. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(R.layout.fonts_layout, parent, false)`. That keeps the same layout, the same parent and the same attachToRoot value of false, so `onCreateViewHolder` still wraps every row in a `FontViewHolder`. I'm not reworking the nested `mode` checks or the tint logic. The goal is to compile against the standard API without changing behaviour, and mixing in a restructure would make regressions harder to spot.

The fields on the shared style object keep their names: `style1` through `style4` are a different thing from the item's field, and they still receive the item's typeface style index. One thing still needs a look. `getAdapterPosition()` can return `NO_POSITION` if a click lands while the adapter is being updated, and `items.get` would then fail. The adapter does nothing about that at the moment. The existing comment about style values outside 0–3 leaving a recycled holder's tint in place also describes how the tinting works today, and I leave that as it is.

Beyond this class, the item type has to expose `selectedIndex` instead of `style`. Any remaining reader or writer of the old field needs to be found, for example other click listeners on the bold and italic buttons. This file also needs the `LayoutInflater` import. The listener files swap the colour helper for `ContextCompat.getColor`, and I should check that nothing here still calls that old helper.

A test should bind rows whose `selectedIndex` is 0, 1, 2 and 3. It should check that the text gets the matching typeface style, that the bold icon is highlighted for 1 and 3, and that the italic icon is highlighted for 2 and 3. It should also click a row in each mode and confirm that the item's name and `selectedIndex` end up in the matching font and style pair. Finally, it should confirm that `onCreateViewHolder` returns a `FontViewHolder` whose view has not been attached to the parent.